The environment checker still reads the app context, Wi-Fi state and screen state from an older core-state holder, and it logs through a separate log writer. Meanwhile the rest of the push core, such as the network check timer and the new core manager, now keeps these in the core `PushConfig` and logs through `Logger2`. The timer also needs to ask whether the app declares its push metadata, but that check is private. The checker should read and write the same shared state as the rest of the client, log the same way, and let the timer run the metadata check.

Today the checker takes its Android context from `CoreState.appContext`. It uses that context in `hasPackage`, `isNetworkConnected`, `updateNetworkState`, `isPackageInstalled`, `isWifi` and `updateScreenState`. The two update methods write their results into `CoreState.wifiState` and `CoreState.screenState`. The `.so` file check logs its failure through `LogWriter.getInstance().write`. `hasMetaData(Context)` is private.

The rest of the core has moved elsewhere. The network check timer reads `networkAvailable`, `online`, `clientId` and `appContext` from `com.igexin.push.core.PushConfig`, and it logs with `Logger2.log`. The new `CoreManager.start` is where `PushConfig.appContext` gets set. So the checker reads a context that start-up probably no longer fills in, and it writes network and screen state where other readers probably won't look. The timer also wants to call `EnvironmentChecker.hasMetaData(PushConfig.appContext)`, which the private modifier prevents.

I point every context read at `com.igexin.push.core.PushConfig.appContext`, and I send the two state writes to its `wifiState` and `screenState`. One detail decides the form. The file already imports `com.igexin.push.config.PushConfig`, which is a different class with the same simple name. The file still uses that import, so I can't swap it out. Writing the core class's full name at each use keeps the two apart without renaming anything. A second single-type import of the core class would clash at compile time, so that option is out.

The file already imports `Logger2`. The `.so` failure log becomes `Logger2.log` with the same built message, and that lets the `LogWriter` import go. The `CoreState` import goes as well. The import line I put in place of `LogWriter`'s repeats `Logger2`. Java ignores a duplicate import of the same type, so this is only clutter, and it could be dropped later. `hasMetaData` becomes public so the timer can call it. Its body stays as it is.

On edge cases, `updateNetworkState`, `isWifi` and `updateScreenState` don't guard against a null context, a null `ConnectivityManager` or a null `NetworkInfo`. They now depend on `PushConfig.appContext` having been set, which `CoreManager.start` probably does early. Anything that calls these methods before that point still needs a look. `hasPackage`, `isNetworkConnected` and `isPackageInstalled` wrap their work in try/catch. The timer changes alongside this one: it calls the now-public `hasMetaData` with the shared context and drops its own `StorageManager$16` task. Any other caller of `CoreState` fields still needs checking so that the two holders don't drift apart.

A test should set `PushConfig.appContext` to a mock context, then check three things. First, `updateNetworkState` stores 1 in `PushConfig.wifiState` when Wi-Fi is `CONNECTED` or `CONNECTING`, and 0 otherwise. Second, `updateScreenState` stores 1 or 0 from `isScreenOn`. Third, `hasPackage` and `isPackageInstalled` ask the package manager of that same context. It should also confirm that `hasMetaData` can be called from outside the class and gives a result for a context with and without metadata.